The pull-to-refresh listener for the game list is written against unclear single-letter names: an interface `m`, callbacks `a` and `b`, a type `e`, a mode enum `i`, and a call `k()`. Nobody can tell which method handles pull-down and which handles pull-up, or what `k()` does. The listener should use the library's descriptive API (`PullToRefreshBase`, `Mode`, `OnRefreshListener2`, `onRefreshComplete`). Refresh, load-more and the "no more data" behaviour must stay exactly as they are.

Today `PullRefreshListener` implements `m<ListView>`. Its `a(e<ListView>)` reloads from the first page and stamps a last-updated label. Its `b(e<ListView>)` checks `fragment.mode == i.PULL_FROM_START`. In that mode it toasts "暂无更多数据~" and calls `pullListView.k()` to stop the spinner. Otherwise it sets `loadType` to `LoadType.LOAD_MORE` and fetches the next page. The logic is fine, but the names hide it. I'll implement `OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, both taking `PullToRefreshBase<ListView>`. The mode check becomes `Mode.PULL_FROM_START`, and `k()` becomes `onRefreshComplete()`. The bodies stay as they are.

This can't stay local. `fragment.mode` is declared with type `i` in `PullToRefreshFragment`, so that field, `setMode`, and the completion call in `handleResult` need the new names too. `GameListPageFragment` also calls `k()`, and `FavoriteListFragment` passes `i.BOTH`. `PullLoadingListener` implements `j` with an empty `a()`, which becomes `OnLastItemVisibleListener.onLastItemVisible()`. Other callers probably exist, so I'll search for any remaining uses of the short names.

A test should pin down two behaviours. A pull-up in `PULL_FROM_START` mode shows the toast and ends the refresh without loading anything. In `BOTH` mode a pull-up sets `LOAD_MORE` and loads the next page.